The three hazard slots on GameEntity are named fixture, sprite and layer. Only inline comments say they hold the eagle, the trap and the cow. This makes the collision checks in CollisionResolver and the tests that name hazards hard to read. I want the slots and their accessors named after the hazards they hold. Behaviour should not change.

Today CollisionResolver pulls getFixture(), getSprite() and getLayer() into locals named fixture, obstacle and layer. It then tests each against the body with body.getBody().a(...). The link to actual hazards exists only in the field comments on GameEntity ("eagle", "trap", "cow"). The cow check has no comment at all, and "obstacle" for the trap is vague. The type names Marker, d and a give no hint either. I could just add comments here, but the same confusion shows up in FlashEffect, WarningEffect, SlideEffect and RunJobsTest. Renaming the fields and the getter/setter pairs to eagle, trap and cow fixes it at the source, and the field comments become redundant.

Every caller has to move together. FlashEffect calls setEagle, WarningEffect calls setTrap, SlideEffect calls setCow (its doc comments change too), and RunJobsTest uses the new getters. I'll give the resolver's locals and comments the same names. The order of checks, the null guards, the `!died` short-circuit and the obstacleSound calls stay as they are. Existing tests should pass unchanged apart from the getter names, and the cow/trap/eagle death test still pins each hazard to its collision.